The locked-media wrapper type lives in the backup content package and has a name that does not fit how it is used. Private-folder code such as the edit action task has to reach into the backup package for it. The type should sit with the private-folder content classes under a clearer name, and every caller should be updated so the project still builds.

Today EditActionTask imports LockedMedium from the backup.content package. It wraps the Medium it is given and passes a single-element list of it into the LockController flow. That wrapper is really a private-folder content object, so it belongs next to LockController and PrivateFolderManager in privatefolder.content. I am moving it there as MediumParcel. Adding a typealias or leaving a forwarding class behind would keep two names alive, so I will rename it outright and update each reference.

Behaviour must not change. The wrapper is still built from the Medium, and the list goes to LockController(-1L) exactly as before. Other users have to move in step, because none will compile against the old name: LabelProvider and its resolvers, CollectMediaTask, unlockCheckSaf, the picker and private-recycle closures, and PasswordResultHandler's cast. Any Parcelable CREATOR or other class-name lookups still need a look. A build together with the existing lock and unlock flows is the real check.